The article page gives no way to follow or unfollow a thread's author from the thread itself. There is no author row with those buttons at the top of the content, so readers have to go elsewhere. Wanted: the article shows its author with follow and unfollow buttons that reflect the current relation. A tap goes through the page's own follow and unfollow handling, and the thread menu's follow entry stays in step with the buttons.

Today `CircleArticleItemFactory.createItems` starts with the title, so no header row is built. The `article_item_header` binding only fills the avatar and nickname from `article.userInfo`. I will add the header row first and give the layout `button_follow` and `button_unfollow`. The binding then passes both buttons, the article and its `CommentHandler` to a small top-level Kotlin function beside `PageLoadTracker`. Putting this in a helper keeps the binding to a single call. The helper does no follow logic of its own: it hands the buttons to `article.authorInfo.bind(userId, …, 0, listener)`, which probably owns the button state. The listener forwards state changes to `onMenuStateChanged`, so the menu matches. It sends login prompts to `onLoginClick` and follow and unfollow taps to `followUser` and `unfollowUser`.

If the article or its author id is null, the helper returns and leaves the buttons untouched. The handler may be null, so every forward is null-safe. Position is fixed at 0 because the row is not a list entry. The advertising and vote loads are moving into `AdvertisingSource` and `ExecuteVoteSource`, which call the repository by their own names, so I add thin `ArticleRepository` extensions for those names. The `getThreadList` name for a vote is unclear to me, but it is what the source uses. Because the author row now asks the app's services whether the author is the current user, the view-model tests need a `ServiceHolder`. A test should pin down that the header row comes first, that the buttons show the author's relation, and that taps reach the handler.